The Chinese calendar helper runs one embedded JavaScript engine, and its lookups (lunar dates, solar terms, holidays, workdays, day details, leap months) can be called from several threads at once, for example from a widget and the UI at the same time. Overlapping calls into the engine can probably corrupt its state or crash, and the failures are intermittent and hard to trace. Every lookup should behave correctly when called concurrently. The bundled script asset should also be closed once it has been read rather than left open.

Right now the object keeps a single QuickJs engine in `engine`. It is created once, and `chinese-days.min.js` is read from assets and evaluated into it. After that, every public lookup builds a JavaScript expression string and calls `engine?.evaluate(...)` directly. These lookups include getting the lunar date, converting lunar to solar, listing solar terms, listing holidays in a range, `isHoliday`, the day detail, `isWorkday` and the year's leap month. Nothing coordinates those calls. A JS runtime like this is probably not built to be driven from two threads at once, so two callers that overlap can interleave inside the interpreter. The existing try/catch blocks would turn many resulting errors into null, empty-list, false or true fallbacks, so the bug would show up as random wrong answers, not clean crashes. Separately, the asset is read with `bufferedReader().readText()` and the reader is never closed.

The fix I want is to serialize access to the engine. The smallest option that fits the existing code is to wrap each `engine?.evaluate(...)` in `synchronized(this)`. The initialization block probably already takes a lock on the object, and if so, the lookups should use that same monitor so evaluation can never overlap with setup. I need to check what lock the init path actually uses. I prefer a plain monitor over a coroutine `Mutex` because none of these functions suspend. I also prefer it over one engine per thread or a dedicated dispatcher, because loading the bundle again per thread is expensive, and a dispatcher would change every call site into an async one.

I keep the lock narrow and cover only the evaluate call. The `as? String` cast, the JSON decoding into `LunarDateInfo`, `SolarDateInfo` and the other types, and the `LocalDate.parse` all run outside the lock, so contention stays limited to actual interpreter work. Reading `engine` inside the lock also means a null engine just yields null under the lock, which the existing fallbacks already handle.

There are a few edge cases. The holiday range lookup makes one engine call to get the date list and then, per date, a second engine call for its detail. That per-date call probably goes through the day-detail function, which takes its own lock. I don't want to hold the lock across the whole loop, because that would block other callers for the full range. Each call locking briefly on its own is enough, and because JVM monitors are reentrant, nesting would not deadlock even if it did occur. The `isReady()` check stays outside the lock, so a call could see a ready state and then find the engine changed. If there is any teardown or release path for the engine, it needs a look to make sure it takes the same lock. The fallback values on exception stay as they are.

For the asset, I'll switch to `use { it.readText() }` so the reader is closed even if reading throws. The rest of the initialization stays as it is.

A test should start many threads that call a mix of lookups, such as `isHoliday`, `isWorkday` and the day detail for a fixed set of dates, in tight loops. It should assert that every result matches a single-threaded baseline, with no spurious fallback values. It should also cover the holiday-range lookup running concurrently with the others, to confirm it neither deadlocks nor returns partial lists.